The perf DI factories in app.perf.di are still written against our in-house provider types and placeholder app, config, storage and listener types. They need to be real Dagger factories that supply the Firebase types the performance code consumes, like ConfigResolver and FirebaseApp, so the graph wires up with Dagger like the rest of the SDK.

Today PerfConfigFactory implements InstanceFactory<PerfConfig>. Every get() calls back into PerfModule.providePerfConfig and caches nothing, and a null result goes through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I'm keeping that behaviour exactly. I only switch the contract to dagger.internal.Factory, the null guard to dagger.internal.Preconditions, and the provided type to ConfigResolver. Wrapping the old interface in an adapter would leave two provider abstractions in play, so I'm not doing that. The sibling factories get the same change: PerfAppFactory moves to FirebaseApp and PerfStorageFactory to FirebaseInstallationsApi. The two listener factories now hand out com.google.firebase.inject.Provider of TransportFactory and RemoteConfigComponent.

PerfModule probably also needs its providePerfConfig return type changed to ConfigResolver, or this won't compile. The component and any callers still need a look. A test should check that get() returns the module's instance on every call without caching, and that a null from the module throws with the unchanged message.